BottomBar crashes during layout when it has fewer than two children. The layout always assumes at least two items before the middle divider, so it reads children that are not there and inserts the divider at an index past the end. It should lay out correctly with zero or one item.

Right now onLayout walks children 0 and 1 unconditionally to place the first items. If only one child exists, getChildAt(1) probably returns null and layoutItem fails on it. Then, when dividers are fewer than items, it calls addViewInLayout with a fixed index of 2, which is out of range for a group with fewer than two children. The whole layout assumes a bar with at least two items.

The smallest fix is to clamp both to Math.min(2, getChildCount()): the loop only visits children that exist, and the divider goes at the end when there are fewer than two. I'd rather do that than add an early return for small bars, because a single item should still get its trailing divider and keep the same cursor handling. The guard comparing getChildCount() - getItemCount() with getItemCount() still stops the divider from being added again on later passes. The code after this point, which moves the cursor for the remaining children, still needs a look for the same assumption. Tests should lay out the bar with zero, one and two items and check that nothing throws, that at most one divider is added at the clamped index, and that it is not added again on a second pass.